The transfer list adapter no longer matches the rest of the app. It still calls helpers that other screens have moved away from: the cancel-transfer flag and the executor as getter methods, an old bank request task, a transfer popup entry point, and a session store for the request arguments. It needs to build and behave like the surrounding code again. Tapping a transfer should open its detail popup, and cancelling a transfer, when that feature is enabled, should still send request 19 to the wallet presenter.

Right now `bindItem` decides whether a transfer row gets a cancel handler by calling `MainApplication.app.isCancelTransferEnabled()`. When the feature is off, the listener is null and the popup gets no cancel action. `onItemClicked` opens the popup through `PopupHelper.showTransferPopup`. The cancel path builds a `BankApi.RequestTask`, routes it with request code 19 to the wallet presenter, and runs it on `MainApplication.app.getExecutor()` with the user id and token from `SessionStore` plus the transfer id. The application object and the helpers it relies on appear to have moved to Kotlin-style properties and newer names, and other files now import `WaitlistApi` from the common package. So this adapter is probably out of step rather than wrong in its logic.

I'm keeping the structure as it is and only aligning the call sites. `isCancelTransferEnabled` and `executor` become property reads, the task becomes `BankApi.BankTask`, and the popup call becomes `PopupHelper.showTransferDetailPopup`. I'm not rewriting the cancel flow through the presenter. Request code 19 is what the presenter switches on, so it has to stay. The null-when-disabled behaviour of the cancel listener also stays. The one change that is more than a rename is the request arguments: the task now gets `WaitlistApi.getConfigHost()` and `WaitlistApi.getPort()` before the transfer id, instead of a user id and token. I still need to check that `BankTask` really expects that order and how it identifies the user. I'll drop the `SessionStore` import once nothing uses it.

A test should pin down three things. When cancelling is disabled, the popup receives no cancel listener. When it is enabled, a cancel sends code 19 to the presenter with the transfer id as the last argument. Nothing is sent when `walletPresenter.view` is null.